On the riddle 7 hint screen of part 3, tapping a hint line whose status matches none of the checks does not simply do nothing. The switch drops into the handling for the following hint lines, and possibly into the confirm-yes handling after line 4. That tap can then focus or prompt for a line the user never touched. Tapping a line in such a state should leave everything alone.

In onClick, each hint line case checks that line's stored status from mCockEyeUserSharedPref, such as onGetHintLine1Status() against the not_yet_use string. Each matching branch ends in its own break, but after the last if there is nothing. When no branch matches, control falls straight into the next case label. The comment above the line 1 case even describes this as intended. A tap on line 1 in such a state can run line 2's checks and act on line 2, and so on down the chain. After line 4, it reaches the part3_riddle7_hint_confirm_yes_button case. That case acts on whatever line the focus branch last recorded, which could spend a hint the user never confirmed.

The fix is a plain break at the end of each of the four hint line cases, after the if chain, and a reworded comment that says an unmatched status leaves the line alone. I could restructure each case into else-if with a final else, but the existing branches already break individually. A trailing break is the smallest change that keeps their logic intact. Nothing else in the file should need to change. A test should set a line's status to something outside the checked values, tap that line, and assert that no other line's status, the focus, the confirm layout, or the hint count changes. Line 4 matters most, since it sits right above the confirm-yes case.